The video ad dispatch callbacks, ProxyRetentionCallback among them, are typed against short, unclear internal names for the listener-event interface, the listener, and the event-time value they carry. Reading them tells a maintainer nothing about what they route. They should instead be typed against the ExoPlayer analytics listener, event time and listener-set event types they stand for. The dispatch behaviour per kind must stay exactly as it is. This matters so the callbacks are readable and line up with the player's analytics API.

Right now ProxyRetentionCallback implements os.a_2 and OnSuccessListener. Its invoke(Object) switches on kind: 0 goes to bd.a, 1 to bd.c, 2 to bd.b, and anything else to bd.d. Each branch casts target to l4_2.b_2 and obj to l4_2 and passes retain along. These names are unclear. From how they are used (an event interface with invoke(Object), a listener, and a per-event timestamp), they are probably ExoPlayer's ListenerSet.Event, AnalyticsListener and AnalyticsListener.EventTime. I want to use those types directly.

The minimal change is to swap the imports, the implemented interface, and the casts. The branch mapping and the retain argument stay untouched. Adding wrapper types or adapters would leave the unclear names in place underneath, so I am not doing that. Here target stays an untyped field because the same object also serves as an OnSuccessListener. The comment saying what target must be on the invoke path needs to name EventTime instead. The sibling invokers (TaskListenerInvoker3, 4, 5, 7, 9 and DispatchAdapterB) get the same treatment. In those, the typed target field and constructor change too, and hk becomes Format in TaskListenerInvoker5. The bd methods need to accept these signatures. That still needs a look, along with the call sites that construct these objects.

A test should fire invoke with each kind (0, 1, 2, and an out-of-range value) and check that it reaches a, c, b and d in that order, with retain passed unchanged. It should also check that the onSuccess path still behaves as before.